The render package's cache class is called ObjectCache, but its own doc says it is a cache of Texture instances. Callers use it only for textures, and the name hides that. The class should be renamed to match its role everywhere it is used, including SkyManager's render signature, with no change in behaviour.

ObjectCache's doc comment calls it a cache of Texture instances. At several call sites, callers name the parameter textureFactory and use it for getOrAddTexture and getOrAddTiled. Texture and TiledTexture keep a reference to it as their manager. The generic name is misleading. I could leave the name and fix the docs, or add a subclass alias. Both keep two names alive, though, so renaming the class to TextureCache is cleaner.

This is a pure rename. Every site has to move together or the build breaks: the Renderable and GameSetup interfaces, and every implementer and override, including SkyManager's render, IslandScene, EffectsManager, GameAssets, GameScene and CockpitScene. Texture, TiledTexture and Renderer need it too. SkyManager's render body doesn't change. A project-wide search for any leftover ObjectCache reference is still worth doing. A test only needs to confirm that everything compiles and that asset loading behaves as before.